The order history cell's binding code builds its styled text in local variables named `ss`, `ss2` and `details2`. The names say nothing about what each string holds: the order-id-and-customer line, the cancelled details line, or the status details line. Anyone reading or changing the styling logic has to trace each one back to see what it is. I want these locals renamed so each name says which line of the cell it builds. The rendered text, fonts and colours must not change at all; this is a readability cleanup only.

The binding code in OrderHistoryCell builds three spannable strings. The first joins orderInfo and customerName in the regular typeface and stroke colour. It then overlays the medium typeface on orderInfo when getConfirmStatusTypeID() is 1, recolours customerName in taupe, and goes to orderIdView. The second is used only when getOrderStatusID() is 2. It formats "cancelled • orderType" in taupe, restyles the cancelled word as medium brick, and sets it on detailsView. The third, in the else branch, styles the full details string in taupe, recolours only the detailsColored prefix with detailsColor, and also goes to detailsView.

These three locals are called ss, ss2 and details2. The names only tell them apart; they don't describe the contents. details2 is the worst of the three, because it suggests a second version of the details String when it is actually the whole cancelled line. Nothing is broken. The names just make a reader do the work of tracing each value.

My plan is a plain rename: styledOrderLine for the order-id line, cancelledDetails for the cancelled branch, and styledDetails for the normal details line. The "styled" prefix keeps the SpannableStrings apart from the plain String details and detailsColored they are built from. I considered pulling each block into a helper method, since the three blocks repeat the same create-then-overlay pattern. That would move more code than the problem calls for and make the change harder to review. The existing comments already explain each block, so renaming in place is enough.

The edge case that matters is ordering. The comment on the first string says the medium overlay is applied after the base regular style, so the calls have to stay in the same sequence against the same object. A rename doesn't touch that. I do need to make sure every use of each variable is updated, including the applyTextAppearance calls and the final setText, and that none of the new names clash with anything else in scope. Since these are method locals, probably nothing outside the method refers to them. The compiler will catch any use I miss.

A test should check that the output is unchanged. For an unconfirmed order, orderIdView should show the order id in the medium typeface and the customer name in taupe. For a cancelled order, detailsView should show the cancelled word in medium brick and the rest in taupe. For other statuses, only the status prefix should carry detailsColor. If tests like these already exist, passing them as they are is the check I need.